The shopping list model uses misleading names. The coupon's category id lives in a field called "timestamp", its local row id or coupon id in "note", and a product's sync state in "position". Code that handles digital coupons reads as if it logs timestamps, builds facets from notes and moves items to a list position, which it does not. Callers should use accessors named for what the values really are, with no change in what gets logged, filtered or saved.

In the coupon manager, the add-to-list log puts the coupon's getNote() into ItemId and getTimestamp() into CategoryId. Brand facets are built with the note as description and the timestamp as the facet's timestamp. Filtering compares coupon.getTimestamp() to facet.getTimestamp(). After a sync, dirty products whose source is "DigitalCoupons" get setPosition(0) and their dirty bit is updated. All of this is correct only because readers know that "timestamp" means category id, "note" means the local or coupon id, and "position" means sync status. The base class comment even says so for timestamp and note. That is the whole problem. Nothing behaves wrongly; the names just lie.

The base class is getting real categoryId and localId fields with matching getters, and the old timestamp and note accessors are going away. So every caller here has to move over: getLocalId() in place of getNote(), getCategoryId() in place of getTimestamp(), and setSyncStatus(0) in place of setPosition(0). The inline comment should then say "sync status 0". I could keep the old getters as deprecated aliases, but that leaves two names for one value, and the confusion stays. Facet keeps its own setTimestamp and setDescription for now. The filter still compares a long category id against the facet's timestamp with ==, so that comparison stays numeric.

Other callers must follow the same way: the quantity handler, the shopping list manager, and probably the adapters and database code. I still need to check that ProductItem's setSyncStatus writes the same stored value that setPosition did, so the dirty-product reset keeps its meaning. A test should pin down that the logged ItemId and CategoryId match the coupon's ids, that facets group by category id, that selecting a facet shows only coupons of that category, and that synced coupon items end with sync status 0.